In the piano game's failure animation, the local that holds the failed tile's blinking alpha animator has an unhelpful name (ofFloat here, clickableAnimator in a sibling listener). It should get one clear, consistent name in both places, so readers see what it does. Behaviour must not change.

In PianoAnimatorListener.onAnimationEnd I build an ObjectAnimator on failedTile's "alpha" property with values 1, 0, 1. I set its duration to 200 ms and its repeat count to 3, so it plays four times, about 800 ms in all. Then I start it and call activity.showReviveDialog(0). The local is named ofFloat, which is just the factory method's name and says nothing about what the animator does. PianoTileFadeListener does the same thing but calls its local clickableAnimator, which is misleading because the animator has nothing to do with clickability.

I am renaming both locals to blink, which describes the visible effect, and leaving every argument and the order of calls alone. I considered pulling the shared setup into a helper, but that would add structure for a pure naming cleanup, so I leave it out. The other changed files probably need a quick check for the same pattern. There is no behaviour to test beyond confirming that the project still compiles and the blink and revive-dialog sequence stays the same.